The contact delete flow misbehaves whenever the screen recomposes. Depending on the delete progress state, the same confirmation dialog can open several times, the error toast can appear repeatedly, backToContactList can fire more than once, and the loading step can call hasFutureAppointments or getEvents again and again. Each dialog, toast, navigation callback and loading request should happen exactly once each time the flow enters that state, no matter how often the UI redraws. Duplicate dialogs and repeated network calls confuse users and can stack navigation, so this needs fixing.

ShowDeleteAlertDialog switches on progressState by exact text. As the existing comment admits, every branch except DELETE_SUCCESS does its work straight in the composable body. EVENTS_ZERO_STAFF, DELETE_CONFORM and EVENTS_NOT_ZERO call Dialogs().showNativeDialog. EVENTS_ZERO calls the plain function showCustDeleteAlert. EVENTS_API_ERROR and DELETE_FAIL call backToContactList(false) and show a Toast. The loading branch draws ComposeProgressBar.CircularProgressBar and then calls hasFutureAppointments() or getEvents() depending on isUserStaff.value.

A composable body is not a safe place for side effects. Compose can re-run it at any time: when contact or isUserStaff changes, when a parent recomposes, and so on. Each re-run of a branch repeats its action, which explains the duplicate dialogs, toasts and fetches. The loading branch is the worst case. It re-issues the request on every recomposition until the result moves progressState on, and if the request touches state that this composable reads, it can feed itself.

My plan is to wrap each branch's action in LaunchedEffect(Unit), keeping the surrounding code as it is. Each when branch is its own group in composition, so LaunchedEffect(Unit) starts when the branch enters and is cancelled when progressState leaves it. Coming back to the same state later runs it again, which is what I want. I considered other approaches. SideEffect runs after every successful recomposition, so it would keep the bug. A remembered boolean guard adds bookkeeping for the same result. Keying on progressState adds nothing, because each branch already implies one state. Moving these actions into one-shot events in a view model would be cleaner, but it reaches into other files and callers, so that stays out of scope. The CircularProgressBar stays outside the effect because it is real UI that must compose every time.

There are edge cases. The effect captures contactName, context and the callbacks as they were at launch. If contact changes while a dialog branch is active, the dialog keeps showing the earlier name. That is acceptable because the dialog is already open, but rememberUpdatedState would avoid it if it matters. Code inside LaunchedEffect runs on the main dispatcher, so the native dialog and the Toast still happen on the main thread. One thing changes in timing: the actions now run just after the frame commits, not during composition. That should be harmless, but I should check that nothing relied on the call happening before the progress bar rendered. If a caller sets progressState to the same string again, the branch does not re-enter, so nothing re-runs. That matches how the state appears to be meant to work.

I also need to update the top comment in ShowDeleteAlertDialog and the KDoc on showCustDeleteAlert so they describe run-once-on-entry behaviour. I need to confirm that LaunchedEffect is imported in this file. I will leave DELETE_SUCCESS and DELETE_API_CALLED untouched, since the comment says DELETE_SUCCESS already avoided the problem. I should still look at DELETE_API_CALLED to be sure.

A Compose UI test should pin this down. Hold progressState in the loading state with fake hasFutureAppointments and getEvents, force several recompositions by changing an unrelated state, and assert that only the matching callback ran, exactly once. Do the same for EVENTS_API_ERROR and DELETE_FAIL with backToContactList. Finally, leave a state and re-enter it, and assert that the action runs a second time.